The supplier-monitoring code no longer builds. Its call that files a supplier message in the message box still uses argument names that the message-box function no longer accepts. It needs to compile again without changing which values reach the message box.

In SuiviFournisseur, the code calls BoiteMessages.fournisseur with named arguments: contexte, id, titre, ceQuiSePasse, fournisseur, serveur and maintenantMs. The function's parameters have probably been renamed to context, cle, entreprise, texte, abonnement and emisMs, with serveur kept. Named arguments that no longer exist stop compilation, so I rename each one in place. I keep every value as it is: the context, the key from RegleFournisseurDifficile.cle(cas, idFournisseur), texte.titre, texte.ceQuiSePasse, the subscription, the server and now. Because the arguments stay named, order does not matter. I prefer renaming to switching to positional arguments, since several of them could be swapped silently if they share a type.

The one mapping that is not obvious is texte.titre going into entreprise. I need to check the function body to confirm entreprise really ends up as the entry's title. Otherwise the wording would land in the wrong field even though the code compiles. The returned flag still only picks between "created" and "updated" wording. A test should file a supplier case and check the stored entry's key, title, body text, subscription and timestamp. A second call with the same key should report "updated".